The Period dimension shows columns for report type, start date, end date and declare status, but its select-field string is the generic one shared by the other dimensions, so those columns are never queried and come up empty. Period should fetch everything it displays, and a test should keep every dimension's shown columns and select fields in step.

In DimsionEnums, each constant carries a showlist of columns and a select-field string. PERIOD's showlist has reporttype, startdate, enddate and declarestatus. Its select string is the generic "id,number,name,description,modifier.name as modifier,modifytime,parent,isleaf,enable", which lacks all four. Whatever consumes getSelectFields probably loads rows that have no values for those shown columns. The smallest fix is to append the four fields to PERIOD's select string and to update the javadoc, which currently says the string is still the generic one. I am not deriving the select string from the showlist, because entries like modifier map to "modifier.name as modifier", and the select string also carries fields that are never shown.

To stop this drift from coming back, I am adding a test to DimsionEnumsTest that walks DimsionEnums.values(). It splits each select string on commas. For each field it takes the alias after " as ", or the field itself when there is no alias. It then asserts that every getShowlist entry is among them. The assertion message names the dimension and the column. Splitting on " as " and taking the last part handles both aliased and plain fields.